The photo selector still takes its string lookup and locale wrapping from the older i18n package and from its own language utility. The rest of the SDK has moved to the shared SDK i18n helper and the common LanguageUtils. The video preview screen, like the other selector screens, should load its locale and its button labels from the shared SDK, so that text and language match the host app.

VideoPreviewActivity wraps its base context in attachBaseContext. It calls LanguageUtils.attachLanguages from the photoselector util package and passes it the locale from I18NHelper.getLocaleByCurrentI18NItem(). If either call throws, it logs the error and falls back to the plain context. In onCreate it sets the select button label from I18NHelper.getString("ops_a_ok"). The photo preview and the selector base activity do the same, so I am moving all of them together. I am swapping in GPCI18NHelper from com.garbelix.sdk.i18n and LanguageUtils from com.garbelix.sdk.utils.common. The call shapes are kept, so the try/catch fallback and the "ops_a_ok" key stay as they are. I am not adding a local adapter class, because that would only keep two i18n sources alive.

The risk is in the signatures. I assume the SDK LanguageUtils.attachLanguages takes a Context plus whatever GPCI18NHelper's locale method returns. I still need to check that, and also whether the old util class and I18NHelper have other callers left before I drop them. A test should start the activity under a non-default I18N item and check that the select button shows the localized "ops_a_ok" text. It should also check that the activity still attaches with the unwrapped context when the locale lookup throws.